The checkout screen tests leave some paths uncovered and carry stale setup. Nothing checks the "scan card" button on the billing screen: where it leads, and what the billing form looks like when the scanner comes back without a card, which is what happens on a device with no camera. The unknown-address test still forces a remote-config default for address validation, which it should no longer need. The prefilled-buyer helper seeds a saved card whose customer the payment backend does not hold, so the prefilled flows do not model a card that can really be charged.

In the unknown-address confirmation test, a `FirebaseRemoteConfig` default for `vc_address_validation` is set before anything else runs. That is the only reason the test imports `FirebaseRemoteConfig` and `java.util.Collections`. If the unknown-address confirmation no longer hangs on that flag, which I believe is now the case though I still need to check the billing and shipping code, the line only hides whether the screen behaves by default. I will drop it along with both imports and let the test show the dialog without any config forced.

The scan card path has no test at all. The billing screen has `R.id.scan_card_big_button`, and I expect clicking it to start card.io's `CardIOActivity`. I will sign in a US user, put a cart with state "CA" and USD, load it into `CartManager` from `getCart`, and start `BillingActivity` with an empty `PurchaseOrderBody` and the cart id. Then I will use the existing `clickAndNext` helper to capture the intent the button fires. I don't want to stub the result, because a stub would skip the real round trip. Instead I will build the real `CardIOActivity` from that intent with Robolectric and call `setup()`. There is no camera under Robolectric, so the scanner should decide right away that it cannot scan and finish itself. I will assert `isFinishing()` to show that the handoff really happens.

That case matters because it is the fragile one: the scanner comes back with whatever result code and intent it set, quite possibly null data. I will feed exactly those back into billing with `receiveResult`, using the scanner shadow's result code and result intent, and then assert that `creditCardField` is still empty. If billing's result handling fails on a missing scan result, or fills in garbage, this test will catch it. It needs an import of `io.card.payment.CardIOActivity`. `Activity`, `Robolectric` and `shadowOf` are probably already imported, but I should check.

The prefill helper writes a `users/<id>/prefill` record whose billing part has a Visa ending 4242 and a `stripe_customer_id` of `cus_<user>`. Nothing in the test backend holds that customer, though. The new StartAppTest case shows that a saved card whose customer the payment network does not know leads to "Your card could not be charged". So the tests that use this helper and expect an order to go through should also get a matching `customers/cus_<user>` entry with the same brand, last4 and expiry. I will add that entry right after the prefill record, so that these buyers stand for a card that can really be charged. I need to check that the tests built on this helper still pass once the customer exists.

The new test should pin down three things: the button really launches the scanner, the scanner finishes by itself when there is no camera, and billing accepts the result it returns while keeping the card field at an empty string. The address test should still pass with no remote-config setup.